Robolectric tests that tap a view which ignores a quick second tap can fail depending on test order. A tap made in one test blocks a tap in the next one because the clock restarts with each test. Each test should start with a clean tap history.

StartTestBase already resets one piece of static tap state before each test. Through reflection it zeroes BasePageHelp.sLastTabClick, so a tab change in an earlier test cannot block a tab change in the next. Views guarded by NoDoubleOnClickListener keep their own static last-click time, in ViewFastClickCheck.sLastClickTime. Nothing clears it, so a click from the previous test stays remembered. Because the clock starts over, a new test's first performClick probably looks like a quick second tap and is dropped. The reworked HomeTabTest now clicks the preview play image on a locked card, so it would hit this directly.

I will reuse the same reflection block, reassigning the Field to the new class's field and zeroing it. The existing catch of ReflectiveOperationException then covers a rename in either class. This keeps the reset beside its twin instead of adding a test-only hook to the listener. I am also widening the comment to cover both cases. The HomeTabTest flow pins this down: the click must start playback regardless of which tests ran earlier.